The `onCreate` overrides in activities and fragments mark their `Bundle` parameter with an unclear annotation, `unnamed.Nullable3`, instead of the platform's standard nullable marker. Readers and tooling need a recognisable, consistent nullability contract on `savedInstanceState` across all these classes.

Right now `BaseActivity.onCreate` takes `@Nullable3 Bundle savedInstanceState`, imported from `unnamed.Nullable3`. The name is unclear and doesn't say what it guarantees. The same pattern appears in `ShareBaseActivity`, `PermissionBaseActivity`, the permission and share activities, `AvoidOnRequestFragment` and `GoodsDetailDialogFragment`. Several of these already import `android.annotation.NonNull`, so switching to `android.annotation.Nullable` makes them consistent. The parameter really can be null, for example on a first launch, so a nullable marker is still the right meaning.

I'm replacing both the import and the annotation in every override at once, in each file that uses it. That leaves no file mixing the two. I'm not touching method bodies, because annotations don't change behaviour. I still need to grep the project for any remaining `Nullable3` users before deciding whether the old type can go. There is nothing to test at runtime. A successful compile of all the touched modules is the check that matters.